The check-in repository decides whether the device meets its Wi-Fi requirement through a generic network observable. That check should use the same network state source as the VoIP module, so the hasRequirements answer for check-in matches the connectivity logic the rest of the app relies on.

Today CheckinNoniusRepository's private isConnectedToWiFi() calls NetworkObservable.isConnectedToWifi(config.requiresWiFi). It maps the resulting ConnectedToRequiredWiFi through hasRequirementsOf() to produce hasRequirements. I want that Wi-Fi check to come from the VoIP common module's network observable, not the generic one. Both expose an isConnectedToWifi taking the requiresWiFi flag and returning the same type, so I can swap the call and import without touching the mapping. Nearby modules are being tidied at the same time (analytics lookup, a ReservationFormResult import), so this is probably part of broader dependency alignment. I have not checked whether the old NetworkObservable import is still needed anywhere else in this file.

I still need to confirm that VoipNetworkObservable.isConnectedToWifi treats requiresWiFi the same way: with the flag false it should still satisfy the requirement, and with it true it should emit updates as Wi-Fi drops and returns. A test should pin hasRequirements for both flag values and a connectivity change. The module dependency on the VoIP common code also needs checking.